Calling toString on a One Call weather response crashes with an IndexOutOfBoundsException when its hourly or daily list is empty, or when the alerts list is present but empty. Logging or debugging such a response should print a readable summary instead of throwing.

Right now OneCallRaw.toString takes the first element of hourly and daily with get(0), and the first alert with alerts?.get(0). A null alerts list already prints as "null" through the safe call. But an empty alerts list, or an empty hourly or daily list, throws. An API response with no alerts is probably sent as an empty list or left out altogether, so the empty case is realistic, and a toString that throws breaks logging at the worst moment.

I'll switch all three to firstOrNull() and keep the safe call on alerts. That way an empty or null list prints "null" the same way a null alerts list does now. I could guard each list with an isEmpty check and print something custom, but firstOrNull matches the existing null behaviour with no extra branches. The rest of the output format stays as it is. A test should build a OneCallRaw with empty hourly, daily and alerts lists and confirm toString returns text with "null" in those places. It should also check that non-empty lists still print their first entry.